On devices whose system language uses a comma as the decimal separator, such as German or French, the static map images for routes do not come out right. The start and finish marker coordinates in the request URL are formatted using the device language, so the map service gets malformed values. Map URLs should always use a period for decimals, whatever the device's language, so that route images display correctly for every user.

ImageControl builds static map URLs in two places with String.format, each inserting width, height, marker colours and labels, and start and finish coordinates formatted with %.6f. The second place also inserts an encoded polyline. String.format without an explicit locale uses the default locale. Under a locale like de_DE, 1.234568 becomes "1,234568", and since the URL already uses a comma to separate latitude from longitude, each marker's value turns into four comma-separated numbers. The service then can't read the markers. The %d width and height could in theory also pick up locale-specific digits, which is another reason to fix the format itself rather than just the floats.

The simplest fix is to pass Locale.US as the first argument to both String.format calls, which needs an import of java.util.Locale. I prefer that to building the coordinates through Double.toString or BigDecimal, because it keeps the six-decimal rounding the comment describes and leaves the URL template alone. The %s arguments (colours, labels, the polyline and the encoded polyline) are unaffected by locale. A test should set the default locale to one with comma decimals, build a URL for known coordinates, and check that the markers read like "1.234568,..." with periods. Other String.format calls that feed into URLs elsewhere in the project probably deserve the same check.